The row-binding method in ProductAdapter's getView is hard to read and review. The local holder variable has exactly the same name as its type, CombinationItemHolder, so casts and field accesses look alike. The parameters and the temporaries in the offline thumbnail-cache branch have opaque names such as i, ss, tmp and key. Please give these names that say what they hold, so the row binding and the cache-file handling can be followed at a glance. How the list looks and behaves must not change: same images, text, placeholder and button actions per row.

Today getView takes its arguments as i, view and viewgroup. It declares a local called CombinationItemHolder, the same name as its type. On a new row it fills that holder from the inflated layout and stores it in the view's tag. On a recycled row it casts the tag back. Then it sets the placeholder icon and picks an image path depending on DeviceInfo.isNetworkAvailable. It fills in title, price and count, and attaches IncreaseCountClickListener and DecreaseCountClickListener with the row index and the holder.

The trouble is naming, not logic. A line such as "CombinationItemHolder = (CombinationItemHolder) view.getTag()" uses one identifier both as a variable and as a type. "CombinationItemHolder.icon" reads like a static field access. A reader has to check the declaration to know which is meant. In the offline branch, ss is the thumbnail URL, tmp is the cache directory, and key is that URL with every dot stripped. None of those names says so. The existing comments explain the rename-on-disk step, but the variables fight them.

I limit the work to renames: position and parent for the parameters, holder for the local, and thumbUrl, dir and flatUrl for the three temporaries. The method itself hints at larger cleanups. The same "(DiscountItem) super.getList().get(...)" lookup appears many times. The picUrl.replace("product", "product/120") expression is recomputed even when thumbUrl already holds it. Hoisting the item into a local or reusing thumbUrl would be nice, but that reorders calls and is a separate step. A rename-only pass is easy to verify as behavior-neutral. I still update every use of the index inside the list lookups and the listener constructors to position, so nothing refers to a stale name.

The edge cases are about making sure nothing shifts. The placeholder still has to be set before any image load, so recycled rows never show the previous picture. The offline branch has to keep its order. It builds the file from dir plus Uri.encode(thumbUrl) and, if that file exists, renames it to dir plus Uri.encode(flatUrl). It then checks the flatUrl file. If found, it displays the 120 thumbnail URL; otherwise it falls back to the plain picUrl. Swapping two of these names by mistake, for example passing flatUrl where thumbUrl was meant, would quietly break the cache lookup, so I check each of those uses carefully. The listeners must still get exactly the same position and holder object that the row was bound with.

Nothing outside this method needs to change. The parameter names are not part of the override's signature contract. The holder rename is local, and the fields it touches (icon, subtitle, title, price, leftButton, rightButton) keep their names. Callers of getView and the listener classes are unaffected. I leave the odd indentation around the placeholder line and the numeric resource ids alone to keep the change focused.

A test should bind a fresh row and a recycled row and check three things: the same holder comes back from the tag, title, price and count text match the item at that position, and the two buttons' listeners carry that position. For the offline path, a test with a cached file under the thumbnail's encoded name should see it renamed to the dot-free encoded name and loaded via the 120 URL. With no cached file, the loader should receive the plain picUrl.